The timekeeping UI tests drive screens through a set of one-off helpers that reach into the front fragment or the latest popup by resource id (tapFront, front, tapFrontText, tapInPopup). Each test has to know which helper fits where a view lives, and a tap can succeed where a real user's could not. I want these tests to tap and look up views by name through the app driver, the way a user moves through the app. The update-timekeeper test should then also follow the real flow and pick an approver before sending, since the send button is disabled until one is chosen.

Right now UpdateTimekeeperTest opens "Update timekeeping" and uses app.tapFront(R.id.ivAdd) to reach the form. It fills etReasonTimekeeper through app.front and sends with tapFront(R.id.tvSendUpdateTimekeeper), and it never chooses an approver. For the row menu it uses tapInRow and then tapInPopup(R.id.lnEdit) or tapInPopup(R.id.lnDelete). So the test has to know whether a target sits in the front fragment or in a popup. The sibling tests for leave, overtime and late-in/early-out are built the same way. Some of them already mix in app.tap("text=Tran Thi Binh"), so the driver can already tap by a string selector.

The need is one way of addressing views. I move these calls to app.tap("name") and app.find("name"), which resolve a view by its id name wherever it currently shows, in the front fragment or an open popup. Once sending goes through app.tap, the update-timekeeper send probably no longer fires while the button is disabled. The old helper most likely clicked the view directly, which is why the missing approver went unnoticed. So the test now taps clPersonAccept, picks "text=Tran Thi Binh" and only then taps tvSendUpdateTimekeeper. I leave a short comment so nobody drops those two steps later. I could keep the old helpers and add an approver step beside them, but then the inconsistent calls would stay and the next test would have to choose between two styles again.

Some calls stay as they are. tapInRow still takes R.id.ivOptionLeaveApplication, because it scopes the tap to a specific row. The delete confirmation still goes through app.dialog<DialogMessage>() with tvAccept followed by settle(). The imports for front, tapFront and tapInPopup go away in this file. The same cleanup applies to the leave, overtime and late-in/early-out tests, including their allFragments and tapFrontText imports where those are no longer used. Whether the old helpers can be deleted from the shared timekeeping test utilities needs a check once every caller has moved.

The test should still pin down the same things. Sending adds exactly one row to updateTimekeepers with reason "Gate reader off", and the add form is closed afterwards. Editing from the row menu changes the stored Reason to "Gate reader off all morning". Confirming the delete removes the row by its UpdateTimekeeperID.